The lore on the restart menu items is built by wrapping a single string in an explicit String array before passing it to Arrays.asList. That happens for the 10-second, 1-minute, 5-minute and 10-minute items, the "-=-=-" separator, "Cancel restart." and "cancel daily restart". The wrapping is noise that IDEs flag as a redundant array creation, and it makes the item builders harder to read. The cleanup should leave every item's lore text, colour and behaviour exactly as they are now, with a single gray line per item.

Each item builder in this class does the same thing. It takes the item's meta, sets the display name, and sets the lore to a one-element list built from an explicit String array. It then puts the meta back on the item and returns it. Arrays.asList is varargs, so the explicit array does nothing. Passing the single string produces the same fixed-size List<String>, which setLore accepts. The compiler still infers String as the element type, because ChatColor.GRAY + "..." is a String concatenation, so the type the method receives does not change.

I could go further. A shared helper that takes a material, a name and a lore line would remove the repeated meta code, and Collections.singletonList would also work for a one-line lore. I am keeping this to the minimal syntactic cleanup. A helper would change the shape of every builder and would call for more review than a warning fix deserves. The same pass over the main plugin class drops the com.mysql.jdbc.PreparedStatement import and the casts in favour of java.sql.PreparedStatement. That change belongs to the same goal of removing needless noise and coupling, and it does not affect this file's logic.

Each of the seven call sites passes exactly one string. There is no case where the array form would have meant something different, such as a null or a multi-element array that varargs would treat differently. The lore texts themselves, including the lowercase "cancel daily restart", stay exactly as written. Any wording fix is a separate decision.

A test should build each item and check that its lore is a one-element list equal to ChatColor.GRAY plus the expected text. That confirms the output is unchanged. Compiling cleanly, and the redundant-array warnings disappearing, is the main signal. A quick in-game look at the restart GUI would confirm the tooltips still read as before.